The printer setup screen cannot offer the UDP network-config read. Its helper is private to its own file, so the activity and the other setup files cannot call it, and its result-display call needs to point at the right routine. The setup screen should be able to read a printer's network configuration over UDP and show the result.

Right now readNetworkConfigUdp is a private extension on PrinterSetupActivity. Nothing outside its file can reach it, and the activity is now built from separate files: views are made in code, and the helpers are split out. The sibling helpers showPrinterStatusReachability, showPrinterStatusUdpFallback and runTcpCommandResultToast are moving from private to internal for the same reason. So I make this one internal too, rather than folding it back into the activity class. That keeps the split layout and the module-only visibility. The function fills in a blank stored MAC from the IP and TCP port, does the UDP read on the caller's context, and switches to Dispatchers.Main only to display the result.

The display step currently calls showNetworkConfigUdp(result, target). I point it at the two-argument readNetworkConfigUdp(result, target) instead. I still need to confirm that this overload exists and takes those types. Because its arity differs from the one-argument entry point, overload resolution should not recurse. A test should pin down three things: a blank MAC yields an empty string when the lookup fails, the read stays off the main thread, and the result view updates on Main.